After a password reset request succeeds, the "instructions sent" confirmation appears, but pressing its Ok button does not return the user to the sign-in screen. The user is left on the reset screen. Ok should take them back to sign-in so they can log in once the reset is done.

The test file's reset test checks that the forgot-password request goes out once and that a fragment tagged RESET_INSTRUCTIONS_SENT shows up, and it stops there. Probably the confirmation is an AlertDialogFragment shown without a listener set through its setter. After a configuration change the fragment is recreated, and its listener field is not kept in the arguments. So the button press reaches nobody and the reset activity never moves on to sign-in. I could set the listener at each call site, but that would not survive recreation. Instead, in onAttach, when mListener is still null and the host context implements AlertDialogListener, I use the host as the listener. A listener that was set explicitly still wins. I also update the class comment.

The reset activity probably needs to implement AlertDialogListener and start SignInActivity from the neutral button. That still needs a look. The test should get the dialog by its tag, click BUTTON_NEUTRAL, and assert that SignInActivity starts.